The ad event enum still uses generic placeholder names (PLAIN, BARE, EMPTY, ITEM_LIST, META, CONFIG and so on), while player/core/PlayerController and app/player/ui/AdPresenter subscribe under the real ad event names such as the click, error, impression, pause, request, schedule, time and viewable impression. Those callers cannot resolve their constants, so they do not build. Each ad event should carry the name its callers expect. The order, and the listener interface attached to each event, must stay exactly as they are, because the dispatcher relies on them.

Today AdEventType lists its constants in the order AdEventDispatcher's cases give them, each paired with a listener interface. Only five have meaningful names: AD_BREAK_START, AD_BREAK_END, AD_LOADED, AD_PLAY and AD_STARTED. The rest are placeholders like PLAIN, STRING_PAIR, TIME, READY, SEEK, FINISH, POSITION, RESTART, RESUME and CONFIG. PlayerController and AdPresenter use the real event names, so the mismatch breaks the build. PlayerController is also being moved to new imports from app.eventtype, eventtype, eventtypes and pf, and other enums are getting the names it expects.

To choose a name for each placeholder I go by what AdEventParser reads at that position. The slot that reads companions becomes AD_COMPANIONS. The slot reading a tag and message becomes AD_ERROR, and the impression becomes AD_IMPRESSION. The XML slot becomes AD_LOADED_XML, and the pause and play states become AD_PAUSE and BEFORE_PLAY. The request's offset gives AD_REQUEST and the schedule's breaks give AD_SCHEDULE. Duration and position give AD_TIME, and the viewable flag gives AD_VIEWABLE_IMPRESSION. The remaining slots fill in AD_BREAK_IGNORED, AD_CLICK, AD_COMPLETE, AD_WARNING, AD_META, AD_SKIPPED and BEFORE_COMPLETE. Some pairings look odd, for example AD_CLICK with BareListener. I keep every listener class exactly where it sits, because the dispatch order and listener types are what matter, and I rename only the constant.

For the other enums, such as LifecycleEventType.SETUP_ERROR, CastEventType.EVENT and ItemEventType.OPEN, the changes add static aliases and keep the existing constants. That fits where an existing name is probably still in use, like BufferEventType.CUE for CueScheduler. Here the placeholder names are probably used nowhere, and seventeen aliases would only add clutter, so I rename the constants outright. Before doing that I still need to search the project for any remaining references to the old names and for any use of name() or valueOf. Ordinals and declaration order stay unchanged. A test should check each constant's ordinal and its listener class against the dispatcher's cases, and confirm that the caller-facing names resolve.